In the application's startup path, the object that gets registered with ConfigBuilder and handed to the remote-config InitTask has meaningless names: Transport and TransportWrapper. Nothing in the name tells a reader that these carry the Firebase Remote Config settings, and that makes the startup code hard to follow and hard to change. Rename them after what they really are, a remote-config settings builder and the settings built from it. Startup behaviour has to stay exactly the same, including initialisation running on the holder's executor without anything waiting for it.

Right now onCreate creates a Transport, registers it through ConfigBuilder.INSTANCE.add, wraps it in a TransportWrapper, and passes that wrapper to InitTask next to the RemoteConfigHolder returned by LazyFactory.remoteConfigHolder(). Judging by how they are used, these are the Firebase Remote Config settings builder and the immutable settings object built from it. The names hide that. I will rename the types to FirebaseRemoteConfigSettings and its nested Builder, and name the locals settingsBuilder and settings. That way the call site reads the way the Firebase API reads.

I am renaming the types themselves rather than only the locals, because the type names are what mislead anyone who opens those classes elsewhere. Making Builder a nested class matches the usual Firebase pattern, where the settings are constructed from their builder. The order of operations stays as it is. The builder is registered with ConfigBuilder before the settings are constructed from it, and InitTask still gets code 1, the holder, and the settings. Tasks.call still dispatches on remoteConfigHolder.executor, and nothing waits on it. I also need to put the imports back in order, so the Firebase imports sit together in alphabetical order.

Other places need work too. The Transport and TransportWrapper classes have to be renamed, and every reference needs updating, probably in ConfigBuilder and InitTask and in whatever reads the settings. I still need to search the project to find them. The wrapper's constructor has to keep accepting the builder. A test, or at least a smoke check, should confirm that the app starts and that remote config still fetches with the same settings as before.